The settings button in the news screen's toolbar does nothing when tapped. Users looking at their notifications expect it to take them to notification settings, where they can control which notifications they get. Tapping it should open that settings screen.

Right now NewsActivity wires only the toolbar back button: btnToolbarBack calls onBackPressed(). The layout already has a btnSettings view in ActivityNewsBinding, but it has no click listener, so tapping it does nothing. Since this screen lists notifications, the natural target for that button is the notification settings screen. The project routes between screens through the Navigator object, which probably already has startNotificationSettingActivity. Using it keeps this screen consistent with the others, rather than building an Intent inline here.

So I import Navigator and set a listener on btnSettings that calls Navigator.startNotificationSettingActivity(this), next to the back-button listener. I add a short comment saying which settings the button opens. Nothing else in this file needs to change. A test should check that tapping btnSettings starts the notification settings activity, and that the back button still calls onBackPressed().